The contacts screen keeps its list of contacts in a field called callLogList, a name left over from the call-log screen. Anyone reading the activity, its loader or the tests is misled into thinking this list shows call history. The field should be named for what it holds, the contact list, and the screen's behaviour and the tests' coverage should stay the same.

In Photo_All_ContactsActivity the ListView field callLogList is bound to R.id.calllog_listview in setup. It gets the context menu through registerForContextMenu and the long-click and click listeners (ContactLongClickListener, ContactClickListener). ContactsLoadTask's onPostExecute then sets a SimpleAdapter over contactList on it. So the list only ever shows contacts, and the field name is the one misleading part. I'll rename the field to contactListView everywhere it is read. That covers the activity's declaration, assignment, menu registration and listener wiring, the load task's adapter call, and the three tests in ContactsTest that reach the field directly. The field is package-private, so those same-package uses need a look. Other files in the package probably touch it too, and a search should catch them.

I'm leaving the layout id calllog_listview alone. Renaming it would mean editing the XML, and the R reference may be shared with other screens, so that is a separate cleanup. The tests should keep checking what they check now. The list should show four rows with name, operator and state. Tapping the first row should open Photo_Contact_CallActivity for "Asha", and long-pressing row 1 should add "Ravi" to the block list. The only thing that changes in the tests is the field name they read.